Our list adapters extend a `BaseQuickAdapter2` class that is imported from several different packages (`adapter`, `baseadapter`, `quickadapter`, `app.adapter`). That makes it unclear which base class each adapter actually uses. All of these adapters, including GoddessStepAdapter, should extend the library's own BaseQuickAdapter directly.

GoddessStepAdapter currently extends `adapter.BaseQuickAdapter2`. It passes `R.layout.adapter_godess` and the list, and overrides `convert(holder, item)`. The rest of the adapters in the codebase reach a same-named `BaseQuickAdapter2` through a scatter of packages. Each one is a thin layer over the chad `BaseQuickAdapter` that the view holders already come from, so keeping a project-local alias buys nothing and hides which base is in play. I want one base class everywhere, not another wrapper to consolidate the variants.

For this file the change is small: import `com.chad.library.adapter.base.BaseQuickAdapter` and swap the supertype, keeping the same constructor arguments. The `convert` signature is probably unchanged, but I still need to check that the library constructor accepts `List<GoddessStepBean?>?` as this class passes it. I also need to look at whether BaseQuickAdapter2 did anything extra, such as null handling, that callers depend on. Once every adapter is moved, the wrapper classes can probably be deleted. A test should show that the list still binds rows as before.